The helper in DelverGoodsAdapter that asks whether to dial the courier is called openOfficialPhone. The name suggests an official service line and hides what it actually does. Give it a name that says it confirms calling the courier, so readers stop misreading the call site and the dialog code.

Today the cancel-pay button's listener in DelverGoodsAdapter passes the row's getCourPhone() to openOfficialPhone. That method shows an AlertDialog titled "联系配送员" with the message "是否拨打" plus the number. So it never opens an official line. It confirms a call to the courier. WaitPickGoodsAdapter and DelivererLocationActivity carry the same misleading name. I'm renaming all of them in one pass. Here it becomes callCourier, which matches WaitPickGoodsAdapter, where I'm also renaming eTel to phone.

The parameter here is already called phone, so only the declaration and its one call site change. Because the method is private, nothing outside this class can reference it. Behaviour must stay exactly the same, and that includes the inverted buttons: the positive slot cancels and the negative slot dials. A check only needs to confirm that tapping the button still shows the same dialog with the courier's number.